The app-detail screen compares an app's usage against a data plan, but it always reads the app's cellular usage, even when the plan it is weighed against is the Wi‑Fi plan. The result is a wrong or meaningless comparison for Wi‑Fi. The screen should read usage for the same network as the plan. Separately, app activation for event logging should fire each time the screen comes to the foreground, not only when it is first created.

In `onCreate`, `AppEventsLogger.activateApp(this)` runs once, right after `Settings.sdkInitialize`. That means returning to the screen never re-activates it. The plan screens pair `activateApp` with `deactivateApp` in `onPause`, so the call belongs in `onResume`, and I'll move it there the same way here. The SDK init stays in `onCreate`, so activation still has a context. I should check whether this activity also has an `onPause` that deactivates. If it doesn't, the pairing is incomplete and probably wants one.

The bigger problem is in the plan-limit check. `AppsUsageLogs.getAppDataUsage` is called with `Globle.USAGE_TYPE.CELLULAR` hard-coded, from `mFromDate` to today, even though `dataPlan` may be the Wi‑Fi plan chosen by `mUsageType`. I'll pick the type from `mUsageType`: "Wifi" maps to `WIFI`, and anything else falls back to `CELLULAR`, which keeps the current behaviour. That comparison is exact and case-sensitive, so I need to confirm how `mUsageType` is actually set.

Another option is to key off the plan's own type field, but `mUsageType` is what chose the plan, so it stays consistent. A test should cover two cases. For a Wi‑Fi plan, the app's Wi‑Fi usage is the figure compared against the limit. For a cellular plan, nothing changes.